The greenDAO session class is named DaoSession2, an odd numbered name that every DAO, entity and the playlist repository has to import and pass around. It should carry the conventional name DaoSession, so the data layer reads consistently and matches what greenDAO users expect.

Today OnlinePLEntityDao imports unnamed.DaoSession2 and takes it in its constructor, which it passes straight to the AbstractDao super constructor. The same type runs through the other DAOs (SongEntityDao, PlayListEntityDao, ChannelEntityDao, SearchKeyEntityDao, SongEntityJoinPlayListEntityDao), the entities' daoSession fields and __setDaoSession/setDaoSession methods, and PlayListRepository. Why the class has the "2" suffix is unclear. The name adds nothing, so I'm renaming the class itself to DaoSession rather than adding an alias or subclass. A subclass would leave two session types in circulation, and callers could pass either one.

The change is purely a type rename. Constructor arity, the super call and the plQuery field stay as they are. Every reference has to move in the same step or the build breaks. That includes the remaining files that construct or hold the session, like the DaoMaster or whatever creates it, which I still need to check. The compile is the real test here. A quick session-open smoke test that reads through one DAO would also confirm the wiring.